Two ProjectSettings names say something other than what they hold. The header image height is stored under a drawer-width name, and the check that mirrors layouts for right-to-left languages is named as if it were about large screens. Rename both so the code reads truthfully and is easier to maintain.

In ListFragment, drawerWidth sets the height of the header placeholder, though the next line's params overwrite it with headerHeight. The value it holds is half the screen width, set in DynamoApplication, and it only ever sizes header images. Nothing I touch relates it to a drawer. In the same way, isLargeLayout() decides whether to use list_item_vertical or list_item_vertical_en. Elsewhere it drives setScaleX(-1) mirroring and right gravity on fields. So it really means right-to-left, not screen size. The misleading names make each use look like a bug to anyone reading it.

I'm renaming the field to headerHeight and the method to isRightToLeft() in ProjectSettings and changing every caller together. The affected spots include the page fragment, the form, grid, pinned-list and map fragments, the dialogs and ActivityMain. Comments that say "large layout" should change too. This is a pure rename with no behaviour change, so the header placeholder height and the layout choice stay as they were. A build that compiles plus the existing UI checks for RTL mirroring should be enough to confirm that.